ShareLaunchCoroutine in app.ui2 is hard to read and maintain. Its scope and launcher fields, its constructor, its invoke cast, and the calls in invokeSuspend all use short, unclear names such as Ib.E_2, H.I_2, i5.l_2.C and Ca.v0_2.B, so nobody can tell what types it holds or what it calls. Sibling coroutines in the same package need the same cleanup. I want this class to use the real coroutine, Compose and Kotlin standard types and calls, with its behaviour unchanged: hand ShareLaunchBlock to the stored scope, then return Unit without suspending.

Today the class stores a scope typed as Ib.E_2 and a launcher typed as H.I_2, along with a State and a MainFeedViewModel. invoke casts its first argument to Ib.E_2 only so it can call create. create ignores that receiver, so the copy keeps the stored fields, and invoke then runs invokeSuspend with Unit. invokeSuspend calls i5.l_2.C on the incoming result, builds a ShareLaunchBlock from the launcher, state and view model, and passes it to Ca.v0_2.B(scope, null, 0, block, 3). It then returns Unit.INSTANCE.

From how they are used, these names map to known types. The scope is a kotlinx.coroutines.CoroutineScope. The launcher is an androidx.compose.foundation.pager.PagerState. The result check is kotlin.ResultKt.throwOnFailure. The builder call is kotlinx.coroutines.BuildersKt.launch. The null and 0 are probably the context and start arguments left at their defaults, with the trailing 3 marking both as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which needs imports for both. I call the real launch with explicit arguments rather than wrapping the unclear helper, because then anyone reading the class sees exactly what starts and where. I keep the field name launcher even though it now holds a PagerState. Renaming it would change the public field that callers may read, and that needs a separate look.

The other coroutines in app.ui2 get the same treatment: LoadMediaCoroutine, LaunchInScopeCoroutine and MandalQueryJob. Anything that still builds ShareLaunchCoroutine with the old parameter types has to be updated to match. ShareLaunchBlock's constructor should probably take a PagerState, which still needs checking.

Behaviour has to stay the same. A failed result passed to invokeSuspend should still throw before anything is launched. launch should receive the stored scope, not the receiver given to invoke. The method should return Unit right away without waiting for ShareLaunchBlock to finish. A test should run invoke with some scope and a fresh continuation and check three things: it returns Unit, exactly one job starts in the stored scope, and that job runs ShareLaunchBlock with the given launcher, state and view model. A second case should pass a failure result and check that it throws and nothing is launched.